Two map test classes each carry an identical private helper that finds the MapOverlayManager engine view inside a TKMapView so they can fire map events. The lookup should be defined once, in the shared test launcher, so the copies cannot drift apart and future tests can reuse it.

ProgramBJobsTest and ProgramBMapJobsTest each have a private static engine(TKMapView) helper. It walks the map's children by index and returns the first one that is a MapOverlayManager. Both tests then call fire on the result to simulate double clicks, long clicks, touch downs and move ends. The two bodies are identical. StartProgramB is already the shared entry point: both tests call its standIn and launch. So I'll move the helper there as a package-visible static method, with a short doc comment. That also needs a TKMapView import in StartProgramB. A base class would work too, but it would be heavier than this one static method.

The loop has no upper bound. If no child is a MapOverlayManager, it never ends, since getChildAt returns null past the last child, rather than giving a clear failure. I keep that behaviour as it is.

Both test files lose their private copy. Every call site becomes StartProgramB.engine(map): the double click, the move ends, the touch downs and the long click. No new test is needed. The existing tests that fire events through the engine already exercise the lookup.